The binding classes call their layout adapters in different ways. They import from different packages and use different method names for the same click-listener binding. This makes the calendar and other screens hard to maintain and easy to break. Every binding class should call the adapters through one consistent import and one click-binding name.

FragmentCalendarBindingImpl imports LayoutBindings from the binding package. On a full rebind, when dirty bit 0x10 is set, it calls bindDouble on ivLast and ivNext with mCallback19 and mCallback20. The other binding classes do the same job under other names and packages: clickCallback, bindClickListener, setOnClick, bindOnClick, and imports from binding or adapter. One adapter class in bindingadapter with a single bindClick(view, listener, description) removes that drift. bindClick sets the listener and sets the content description only when it is non-null.

For this file I repoint the import and switch both calls to bindClick. The null description argument stays. The rounded-corner calls are untouched. The calendar's arrows keep their plain click behaviour. Passing null as the description leaves any existing content description as it is. The sibling binding classes need the same rename. Old adapter names or packages that are still called elsewhere need a check. A test should rebind the fragment and confirm that tapping ivLast or ivNext fires the matching callback.